With elite-only mode switched on, the manual targeting keys (G and H) still lock onto ordinary mobs. If there is no current target, or the current target is elite, and any non-elite entity is nearby, pressing either key can select a plain zombie instead of the boss. Elite-only should mean what it says. Manual locking and cycling should only ever pick elite entities, such as bosses, or entities the user has whitelisted, and should skip everything else. Players who turn the mode on do it to ignore trash mobs during boss fights.

Right now `findManualCandidates` in `VTClientState` starts with the filtered list from `VTTargetSelector.findCandidates(player)`. Then, when `VTSessionSettings.eliteOnly()` is on and the target is either null or satisfies `TargetFilter.isElite`, it also asks for the unfiltered list through `findCandidates(player, false)`. If that list holds any non-elite entity, it returns the unfiltered list. So in the most common case, elite-only on and nothing locked or an elite locked, the manual keys cycle through everything, and the elite-only setting is silently overridden whenever a regular mob is nearby. That is exactly the reported behaviour.

The fix is to drop the fallback entirely and return the filtered `findCandidates(player)` result. The alternative of tightening the condition would keep a path where elite-only leaks non-elite targets, and I can't see a case where that is wanted. The one-argument `findCandidates` already applies whatever filtering the session settings ask for. I still need to check that it honours elite-only and any whitelist, and that nothing else in `VTClientState` relies on manual candidates including non-elite entities when elite-only is on. The unfiltered overload probably stays in use elsewhere, so I'll leave it alone.

The test should build a realistic mix. I'll use a zombie closest to the player, a custom entity type tagged `forge:bosses`, and a second custom type registered as `dummmmmmy:target_dummy`, which is probably treated as whitelisted. After enabling elite-only, I alternate `VTKeys.SWITCH_TARGET` and `VTKeys.TOGGLE_OR_SWITCH` four times and record the target after each press. The expected sequence is boss, dummy, boss, dummy. That checks both keys, shows the zombie is never chosen even though it is nearer, and shows the cycle wraps within the eligible set instead of falling back to all entities.